The player helpers object in package app.belrato.player is hard to read. Some classes are imported at the top, yet most call sites still spell out full package paths: org.json.JSONObject, java.net.URL, java.net.HttpURLConnection, java.text.SimpleDateFormat and similar. So the same type shows up two different ways in one file, and long chained expressions get even longer. I want every use to go by its short name, backed by proper imports. Nothing the code does should change: requests, timeouts, payloads and parsing must all stay exactly the same. The point is to make the file easier to scan and review.

The object already imports JSONObject, URLEncoder, SimpleDateFormat, Locale and TimeZone. Even so, the bodies of the progress POST, serverState, the redirect probe, stPost, stremioLogin, metaBrief, the Stremio library sync and get still write org.json.JSONObject, java.net.URL and the rest in full. Several other types are used only by their full names and have no import at all: JSONArray, HttpURLConnection, URL, Date and ConcurrentHashMap. Nothing is broken. The problem is that some imports do nothing while other types are repeated by their full path, which makes the long builder chains in the library sync and the HTTP setup blocks harder to follow.

This is probably leftover from incremental edits. Snippets were pasted in with qualified names, and imports were added for some of them but never applied back to the call sites. The fix is to add imports for org.json.JSONArray, java.net.HttpURLConnection, java.net.URL, java.util.Date and java.util.concurrent.ConcurrentHashMap. Then I replace every qualified use in the object with the short name, including the ones that were already imported.

I could drop the unused imports instead and keep full names everywhere, which would also be consistent. But the file's existing imports show which direction was intended, and short names read better in chains like stPost("datastorePut", JSONObject().put(...).put("changes", JSONArray().put(item))). A wildcard import such as java.net.* would be shorter, but explicit imports match what the file already does.

Name clashes are the main risk. Kotlin has no built-in URL, Date or JSONObject that could shadow these. I still need to check that the object declares no member or nested type with any of these names. The private val metaBrief is a ConcurrentHashMap, so its type name does not collide with anything. One expression needs care: URL(URL(dest), loc) is the two-argument constructor that resolves a relative Location against the current URL, and it has to stay that way. JSONObject.NULL used as the poster fallback works the same through the import. Inside the thread blocks and runCatching lambdas the receivers don't change, so name resolution stays the same. URLEncoder.encode in serverState was qualified even though URLEncoder was already imported, so that one just gets shortened.

No other file has to change. These are file-level imports, and no public signature changes in a way callers could see. The return types of serverState and stPost become JSONObject?, which is the same type. I should also check that kotlin.concurrent.thread and the Context and Uri imports stay untouched, and that nothing still spelled in full is left over, such as a java.util.Locale.US.

There is no new behaviour to test. What matters is that the file compiles and that behaviour is identical. The useful checks are the existing ones. Progress reporting still posts k, u, i, s, e, pos and dur to the progress endpoint. The redirect probe still resolves relative Locations and reports a Location containing "_downloading". Stremio login still parses result.authKey. The library sync still builds a fresh item with a NULL poster when Cinemeta has none. A quick search of the file for "java." and "org.json." should find only the import lines.